The Javadoc comments on the test methods in StartTest open with labels such as "Job 1:", "Job 3:" and "Job 17:". The same labels appear across the other app test classes. The numbers point to a job list that a reader of the tests can't look up, so they add noise and will drift as soon as that list changes. I want each comment to say only what the test checks, in plain words, so the tests read on their own. The behaviour being tested and the test names should not change.

Every test in StartTest has a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 2: a wrong password is refused with the server's message, the right one is stored" and "Job 17: a 403 shows the re-login toast, clears the user and opens the start screen." Several tests share a number. Three tests are all "Job 3": the masters and project list being cached, Back from the list closing the start screen, and a missing master stopping the start with msg_noneMaster. The description after the colon already says everything the reader needs. The number is the part that means nothing without some outside numbering.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left. I considered a short topic word in place of the numbers, or a single class-level comment mapping numbers to areas. Both keep the dependency on the outside list, or swap it for a new one that has to be kept current. The method names are already descriptive, such as startAsksForLoginWhenNoUserIsStored and rolledLogsAreSentAndDeleted, so plain sentences are enough.

I have to check each edited comment still reads as a sentence once the prefix goes. For "Job 1: the app starts from its manifest…" that just means capitalising "The". The 403 test's comment starts with "a 403", so it becomes "A 403 shows…". No other wording in StartTest needs to change.

The same labels appear in the other test classes, and they need the same treatment so the suite stays consistent. That covers ProjectListTest (jobs 5 to 9 and 16), PictureListTest (jobs 10 to 14) and SharedUtilityTest (job 18). It also covers the helper comment on startUp in AppTestBase, which ends with "(job 3)". PictureListTest has one comment where the job number is woven into the sentence: "Job 10 and the count of the category header…". Dropping the label there leaves a fragment, so that comment needs rephrasing rather than trimming. I'll search the test sources for "Job " and "job " to catch anything left over.

Only comments change, so no test logic, assertion or annotation is affected, and no new test is needed. The existing tests should still compile and pass unchanged. The one useful check is a search after the edit confirming that no job numbers are left in the test sources.